On a channel the user has set to reverse sort order, only the first page of episodes comes out reversed. Later pages are appended in the server's original order, so the list mixes both orders partway down. The whole episode list should follow the chosen sort consistently across every page.

Right now, when the first channel-episodes response arrives and channelEpisodesFragment is still null, the handler sets channel.episodes and then reverses that list in place if SharedPreferenceManager.isChannelsSlugInChannelsSorted reports the slug as sorted. As the existing comment says, this affects only the first page. Later pages are appended as received, so a reversed channel shows a flipped first page followed by pages in server order. Reversing each page on the client can't fix this, because reversing page by page does not reverse the whole list once there is more than one page. The order has to come from the server. My plan is to send the sort ("reverse") as part of the episodes request and drop the local reverse here, so every page arrives already ordered.

The request-building code, probably in the API or repository layer, has to change to include the sort parameter for both the first and later page fetches. I should also check that the preference lookup there handles a missing slug. The old code force-unwrapped channel?.slug, and removing that also removes a crash if the slug is null. A test should confirm that the request carries the sort flag when the slug is marked sorted, and that a multi-page load keeps one consistent order with no local reversal.